The password and MFA settings screens are opened through activity result launchers. That path cannot carry the screen transitions that directly started screens get from TransitionHelper. These launches should use the same window animation rules, so every settings screen opens the same way.

TransitionHelper already maps an Enum transition to a window animation in apply. Its startActivity calls activity.startActivity and then applies the transition. An ActivityResultLauncher cannot be driven that way, because the launch happens inside the launcher. It takes an ActivityOptionsCompat instead. So I want a createOptions(Enum<?>, Activity) next to apply that builds those options from the same decision: NONE gives makeCustomAnimation with 0, 0, any name starting with FADE gives the platform fade_in/fade_out pair, and anything else, including a null transition, falls back to makeBasic so the system animation is used. Keeping it here instead of in a separate launcher-option type means callers only depend on TransitionHelper.

The settings handler then passes TransitionAnimation.ENTER_FROM_RIGHT through createOptions for the password and MFA launchers. A test should check that null, NONE, FADE-prefixed and other names each produce the intended options, and that these match what apply does for the same transition.